The football tournament screen is out of step with the shared football layouts. Its loading placeholder uses the plain loading view binding, not the football loading view that can show an error state, so it differs from other football pages. Its action bar still addresses the favourite star as a dedicated subscribe button, but the action bar now has a generic end slot instead. The screen should build and keep its star behaviour: the icon, click handling and selected state that follows the favourite flag.

Today FootballTournamentFragment holds a lateinit loadingViewBinding typed as LoadingViewBinding. In onViewCreated, inside the action bar block, it sets the star drawable on subscribeButton and attaches a SubscribeClickListener with id 9. It also collects tournamentViewModel.pageState on viewLifecycleOwner.lifecycleScope to mirror item.isFavourite into the button's selected state, and hides the button in the else branch. The shared football layouts are being reworked. Other fragments are moving to generic header names, for example headerBackButton and headerSearchButton in the favourites screen, and a FootballRetriableLoadingViewBinding exists with a progressBar and an errorContent container. The old subscribeButton reference and the old loading binding type no longer fit, so this fragment has to follow.

The fix is mechanical and narrow. I swap the import and the declared type of loadingViewBinding to FootballRetriableLoadingViewBinding. I then point every use of subscribeButton at endButton, the generic trailing action slot: the drawable, the click listener, the isSelected update and the GONE fallback. Renaming the whole action bar to a tournament-specific layout is not worth it, because the generic end slot is what the shared header exposes. Wherever loadingViewBinding gets inflated or read still needs a look, since the new binding's root is a FrameLayout and it carries an error area. A test should check that endButton shows the star, dispatches SubscribeClickListener id 9, and toggles its selected state when the favourite flag changes.